Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual across the app wrap their arguments in redundant (Object) casts. The casts add clutter and make the null checks harder to read. The calls should read plainly and behave exactly as they do today.

In MutualSessionsActivity the list comes from getParcelableArrayListExtra("PARAM_LIST"). It then goes through checkExpressionValueIsNotNull with an explicit (Object) cast before it is assigned to sessions. The cast adds nothing. The helper already takes an Object, so an ArrayList widens to it implicitly and the same method is chosen either way. The same pattern shows up in the thread-list, tag-selection, lead-qualification, attendee-list, filter and speaker-linking code, both in checkExpressionValueIsNotNull and in areEqual comparisons. I'm removing every one of these casts at once instead of leaving them to drift. Replacing the helper calls with Objects.requireNonNull would change the exception type and the message, and that isn't the aim here.

There is one edge case to watch. areEqual has to stay on its Object-taking overload. If it had overloads for other types, dropping the cast could quietly change which one is picked, so I still need to check its signatures. The null check keeps firing when the extra is missing, and the message strings stay exactly as they are. Since nothing changes at runtime, a successful compile plus the existing tests are enough. At most, a test might assert that a missing PARAM_LIST still fails the check.